When music keeps playing in the background, nothing in the test suite checks what the user sees or can do. There should be a test showing that while it runs the background music service posts a notification naming what plays (the title and the line under it), that a stop request from that notification reaches whoever is playing, and that once the service is destroyed it reports itself as no longer running and leaves no notification behind. Without this, a silent or stuck notification goes unnoticed.

The test class already builds activities with Robolectric and checks player dialogs, such as the side dialog's gravity in landscape. It never touches BackgroundMusicService. I want one test that drives the service through its whole life. Creating it with a ServiceController should set the static isRunning flag. Binding through onBind and the LocalBinder's getService lets me attach an InfoProvider. Once the provider is attached, the notification should show its data. I let the provider return a MediaInfo2 titled "Night song" and a notification text of "Part 1".

I read the posted notification through the shadow of the NotificationManager rather than peeking at service internals. That pins what the user actually sees: the content title and content text. I assume setting the provider posts or refreshes the notification right away, so the first entry of getAllNotifications is the one to check. Whether that holds still needs a look in the service. For the stop path I send an Intent with ACTION_STOP through startCommand, just as the notification's action would, and record in the provider's onStopRequested that the callback fired. A flag array keeps it simple from the anonymous class.

Edge cases worth pinning: after destroy, isRunning must read false, and the notification list must be empty. A leftover ongoing notification is exactly the failure I am guarding against. Because isRunning is static, state could leak between tests, so the test asserts both the true and the false transitions within itself. The imports the test needs are ServiceController, Notification, NotificationManager, Context, Intent and the service class. The test probably also relies on the service being usable without extra setup in the Robolectric application.